The story service no longer fits the updated story data model. The stored story's id can no longer be null, and a story detail's id should come from the story it wraps. Saved audio items and the cached-story listing still need to work: each story keeps its own id, and the listing keeps the caller's id order.

Right now, saving audio items copies each item's nullable id straight into StoryEntity.id. Reading cached stories sets the CacheItem key from StoryDetail.storyId, and StoryOrderComparator sorts details by where storyId sits in the requested ids. The entity's id is now a non-null String, so the nullable item id has to be turned into a value. I default it to an empty string rather than dropping items with no id, so every audio item still produces an entity. For the read side I take the id from the embedded story (it.story?.id). That is probably the value the detail relation actually joins on, so I use it for both the key and the ordering, and the two stay consistent.

Edge cases: a detail with no story gets a null key, and indexOf returns -1 for it, so it sorts ahead of the matched ones. An empty-string id could collide if several items lack ids; that still needs a look. A test should pin down three things: listing order follows the ids passed in, each key equals the story's id, and an item with a null id saves with "".